The rest countdown on this pause screen misbehaves when the app leaves the foreground. Today, if the user switches apps or locks the phone during a rest, the countdown keeps running unseen and can finish and open the next exercise screen in the background. The countdown should stop when the screen is no longer visible and pick up from the remaining time on return. A countdown the user paused themselves must stay paused. Separately, a rest that was paused and resumed should end with the whistle and spoken exercise name according to the user's sound and voice settings, not always the voice.

Right now the pause logic in Pause_7 runs only through flags. The initial CountDownTimer is created anonymously, and pausing works because the next onTick sees isPaused or isCanceled and calls cancel(). onStop only stops the GIF, and onStart only restarts it. Nothing pauses the timer when the activity goes to the background, so it keeps ticking and its onFinish starts MainActivity7 while the user is elsewhere. The resume handler on continuar also has a problem. It resets isPaused to false and builds a fresh timer from timeRemaining. If the old timer has not yet hit a tick that cancels it, which can take up to one 100 ms interval, both timers end up running. Its onFinish also always queues the TTS text and never checks the "pito" or "voz" preferences, probably unlike the first countdown.

I am keeping the flag-based design but holding the current timer in a countDownTimer field. The continuar handler cancels whatever timer is stored before replacing it, which removes the double-timer race. For backgrounding, onStop pauses only a countdown that is actually running, meaning neither isPaused nor isCanceled. It sets isPaused, cancels the timer directly, and records resumeOnStart. onStart clears resumeOnStart and calls performClick on continuar. That reuses the existing resume path, including the timeRemaining restart, instead of duplicating it. The other option would be to rewrite the timer setup into a shared method, but that touches more code than the bug needs.

Edge cases matter here. The info and share buttons already set isPaused before leaving, so onStop leaves them alone and they still wait for Continuar. A user-paused or cancelled countdown is likewise not resumed. countDownTimer is assigned in onCreate, so onStop can call cancel() without a null check. timeRemaining holds the last tick's value, so a resume may give back up to one tick. The resumed onFinish has to check "pito" before calling SoundPool.playWhistle and "voz" before ttsManager.initQueue. The same fix is needed in the sibling screens, such as P3, P5 and Pause_10, which share this pattern.

A test should check several things. Backgrounding mid-rest must not launch MainActivity7. On return, the countdown must continue from about where it stopped. Pausing by hand and then backgrounding must leave the countdown paused after return. Pressing Continuar quickly after a pause must not produce two timers or two launches. A resumed countdown that finishes must honour each combination of the whistle and voice settings.